Video and audio playback prepares each media player twice: once synchronously with errors silently dropped, then again asynchronously. After a good first preparation the second call fails, so start-up reports failure even when the media is fine. Each player should prepare exactly once, with listeners attached, and report the real outcome.

Right now `startPlayer` sets the surface and calls `player.prepare()`, swallowing `IllegalStateException` and `IOException`. Only then does it attach the buffering, prepared and seek-complete listeners and call `prepareAsync()`. When the first prepare succeeds, the player is probably already prepared, so `prepareAsync()` throws and `result` becomes false. The caller then runs `startPlayer` a second time and ignores that result. When the first prepare fails, its error is lost, and the value returned reflects only the state check. The same pattern appears in `VideoPlayer`, `SurfacePlayer`, `MediaPlayerHelper`, `AudioPlayer` and `TexturePlayer`, so I fix them all together.

I drop the early prepare and use one `prepare()` call after the listeners are attached, so its exception decides `result`. I keep the synchronous call rather than keeping only `prepareAsync()`, because then a bad path or I/O error shows up in the returned value. I still need to check which thread calls this, since `prepare()` blocks. I also need to check that the retry builds a fresh player rather than reusing one in the error state. The comments that mention prepareAsync need updating. A test should check three things: a valid source returns true on the first attempt, an unreadable source returns false, and the prepared listener is still attached before preparation.